The news/event screen drives its fragments through cryptic short calls such as f().a().b(...).a("nav_map").b(). From these it is hard to tell what replaces what and what goes on the back stack. Its fallback list still uses NewsEventListFragment, while the app is moving to the tile-style news/event list. I want this screen to use the standard, readable fragment-manager API like the other activities being cleaned up. When it opens without a news/event, it should show the tile list. Map navigation and the back stack should work exactly as before.

NewsEventActivity currently works its fragment container through f().a() followed by chained b(...) and a(...) calls. The "nav_map" string and the R.id.fragment argument suggest what is happening, but it is unclear which call replaces and which commits. In practice the map view swaps in NewsEventMapFragment under the back-stack name "nav_map", and onCreate puts either NewsEventFragment or NewsEventFragment2 into R.id.fragment depending on whether the type is NEWS. Without a news/event it falls back to NewsEventListFragment. The same pattern appears in the car park, store, offer, navigation and favourites activities, so I am converting them consistently.

I map each chain to its meaning. f() becomes getSupportFragmentManager(), a() on it becomes beginTransaction(), b(id, fragment) becomes replace, a(name) becomes addToBackStack, and the trailing b() becomes commit. The map transition keeps "nav_map" on the back stack, and the initial fragment loads stay without a back-stack entry. viewingMap is still set before the transaction, so a later state save records the map. For the missing-extra branch I switch to the tile-based list, au.com.selnozo.fragment.tile.NewsEventFragment.newInstance(). I fully qualify it because a different NewsEventFragment is already imported for the detail view, and then the list import can go. The offer activity gets the same treatment with its tile OfferFragment. I should check that the tile fragments expose a no-arg newInstance() and nothing else still references the old list fragments.

For testing, launching with a NEWS item should show NewsEventFragment and any other type NewsEventFragment2. Launching without an extra should show the tile list. Opening the map should add exactly one "nav_map" entry, so back returns to the detail view.